SharedPlayerManager does not build against the current core and player helper code. The names it uses no longer match. One is the DNS/context hook class it gives to the HTTP client builder. Others are the PlayerComponents factory helpers for load control, renderers factory and track selector, and the channel method that gives the stream id. Playback, preloading and channel switching need this file to compile and behave as before, with the same behaviour, timeouts and stream-id checks.

Right now SharedPlayerManager imports app.core.ContextHook and passes a ContextHook built from the application context and the value 1 into builder.contextHook. That call is wrapped in a try that swallows exceptions, and it only runs when appContext is non-null. createPlayer calls PlayerComponents.buildLoadControl(context, true, background), buildRenderersFactory and buildTrackSelector. The channel switch path uses channel.resolveStreamId() and rejects ids of zero or less. The helpers in app.core and PlayerComponents now go by other names: AppDns, createLoadControl, createRenderersFactory, createTrackSelector and Channel.streamId(). So this file references symbols that probably no longer exist. The fix is to follow those names, not to add aliases or wrappers back on the other side. Keeping two names for the same helper would only invite drift.

I keep the same arguments everywhere: the (ctx, 1) pair for the hook, and the true/background flags for load control. This way background players still get the shorter timeouts the comment describes. I leave the null-context guard and the swallowed exception as they are. I still need to confirm that AppDns really fits the contextHook property's type. I also need to confirm that streamId() returns the same numeric type and meaning as resolveStreamId(), because the targetStreamId <= 0 check depends on it. Other call sites of the old names probably need the same update. A test should check that a background player gets the short-timeout load control and that a channel with no valid stream id still takes the fallback path.